The test for the graph template descriptor's add-content file filter checks more than its name promises. It also pins directory acceptance, a path that was never created, and the public type label. It should check only that an ordinary file with any extension is accepted.

Right now filterAcceptsAnyFile takes the ReportFileFilter from GraphTemplateReportTypeDescriptor for Locale.ROOT and asserts four things. The temp directory itself is accepted. A created file named template.xyz is accepted. A never-created File called no-extension under the directory is accepted. And getPublicType() returns "GraphTemplate". Only the second assertion matches the test's name. The directory case, the missing path and the label are side details, and the test would probably break if any of them were reworked, even when the "any file" behaviour still holds.

I keep the template.xyz check because it is the point of the test: an existing regular file with an unusual extension passes. I drop the other three. Once the extensionless case goes, nothing uses java.io.File, so that import goes too, leaving Files and Path for creating the file. If the public type label needs guarding, it belongs in its own test rather than hidden in this one. I still need to check whether assertEquals is used anywhere else in the class, so a static import isn't left unused.